The constructor of BorderedToggleButton builds its selected and unselected borders from two local padding borders named space1 and space2. Those names say nothing about which border state each belongs to, so reading or adjusting the button's look takes more effort than it should. The wanted outcome is clear, intention-revealing names, with the button looking exactly as it does now.

The constructor makes two identical empty borders, both 1, 3, 1, 3. One sits inside the lowered bevel for selectedBorder, and the other sits inside the lowered etched border for unselectedBorder. Each result is then wrapped in an outer 0, 3, 0, 3 empty border, and unselectedBorder is installed as the starting border. The names space1 and space2 only number the two paddings. A reader has to trace the compound-border calls to find out which one is which. I rename them selectedPadding and unselectedPadding. This matches the readability cleanup going on alongside it, where magic numbers in the signature dialog become named constants such as BoxLayout.PAGE_AXIS and LEFT_ALIGNMENT.

I could fold the two into one shared padding border, since empty borders hold no state and the values match. I keep them separate so each state can be tuned on its own later, and so the change stays a pure rename. The insets, the bevel and etched choices, and the starting border all stay the same, so behaviour does not change. Nothing outside the constructor refers to these locals. A test only needs to check that both borders still report the same insets as before.